VehicleAchievementsFragment hands achievements results back through a scheduler imported as `rx.a.b.a_2`, whose name makes it unclear which thread the UI callbacks run on. The scheduler should plainly be Android's main thread, as CompareVehicleFragment already does, so readers can check the threading.

Right now the achievements request from `retrieveEncyclopediaAchievements().getData()` is subscribed on `ThreadPoolSchedulers.backgroundScheduler()` and observed on `a_2.a()`. Then `AchievementsLoadSubscriber` and `AchievementsErrorHandler` are attached, and `addSubscription` ties the result to the fragment's lifetime. What `a_2.a()` returns is unclear from its name. Since both callbacks touch the fragment's views, it is probably the main-thread scheduler, and CompareVehicleFragment already puts `AndroidSchedulers.mainThread()` in the same place. I'm replacing the import and the call with `AndroidSchedulers.mainThread()` so the intent is explicit. The same replacement is being made in the other screens that still use `a_2.a()`.

Here I'm limiting the edit to the scheduler. The `.b(...)`, `.a(...)` chain calls are left as they are, and the background scheduler, both callbacks and `addSubscription` all stay unchanged. Once the `rx.a.b.a_2` import is gone, I still need to check that nothing else in the file uses it. A test should confirm that both the load subscriber and the error handler run on the main thread.